The ad-preferences list factory is publicly visible and hands back mutable ArrayLists. Callers can therefore modify the section lists they receive. The contract should be module-internal and should return read-only lists. This keeps the factory out of the public API and stops callers from mutating the built sections.

Today ListDataFactory is a public interface. buildHeaderList, buildPurposeList and buildFeatureList each return ArrayList<ExpandableItem>, which leaks a concrete, mutable collection type. AdPrefsCache is becoming internal and ConsentMapper is turning into an internal class implementing this interface, so keeping the factory public is inconsistent. A public interface that exposes an internal AdPrefsCache parameter probably would not even compile. I am making the interface internal and widening the return types to List<ExpandableItem>. That lets implementers return whatever list they build without forcing ArrayList, and callers only get a read-only view. The enableLegInt note stays: only purposes take it.

The java.util.ArrayList import may become unused and should be checked. Every call site that relied on ArrayList-specific methods, or assigned the results to ArrayList variables or adapters, needs a look and probably needs adjusting. Tests should pin down that each builder still returns the expected items in order for a given VendorListData and cache state.